The notes screen has three problems. After the screen is briefly paused and resumed without being stopped, for example when a dialog covers it, it no longer picks up the "com.elearning.com" refresh broadcast. Once an empty result has shown the "no notes" image, a later load that returns notes keeps the image and leaves the grid hidden. An empty result also leaves the pull-to-refresh spinner running. The notes list should refresh, show its contents and finish refreshing reliably.

In `MyNotesFragment`, `myReceiver` is registered in `onStart` for the "com.elearning.com" action. The sibling question-and-answer fragment documents that the receiver is unregistered in `onPause`, and this one probably follows the same pattern, though I should confirm that. If so, the pairing is lopsided. A pause followed by a resume, with no stop in between, leaves the receiver unregistered until the next `onStart`. I will move the registration into `onResume` so it mirrors the `onPause` unregister. I prefer that over moving the unregister to `onStop`, though `onStop` matches the started window the sibling comment describes, because it avoids refreshing a screen the user cannot interact with. The sibling fragments have the same issue and need the same fix.

In the `onSucceed` callback, the empty branch hides `mPullRefreshGridView` and shows `iv_no`. The non-empty branch never reverses that, so a screen that was once empty stays empty. I will make the non-empty branch hide `iv_no` and show the grid. The empty branch also never ends the refresh, so I will call `onRefreshComplete()` there.

Tests should check three things. A broadcast after a pause and resume still triggers a reload. A non-empty load following an empty one shows the grid and hides the image. An empty result stops the refresh indicator.